When a client connects, the messages it sends right away can be broadcast before the server has registered that client's connection. The client then misses its own first broadcasts. Every newly connected client should receive broadcasts from the moment its listener begins handling messages.

At present, Server.createThread builds a ClientListenThread and starts it before returning. connect() adds the result to listenThreads only after that. The overrides in GameServer and NetfittiServer do the same. So the thread can read a message and trigger a broadcast while listenThreads does not yet hold it, and the new client is skipped. This is a race between start() and the list insertion.

I'll make createThread construct the thread without starting it. connect() then adds it to listenThreads first and calls start() afterward. Keeping the start in createThread and inserting into the list inside the thread would force every subclass to repeat that step. Doing it in connect() puts the ordering in one place, and the overrides stay simple factories. Every override has to drop its own start() call, or the thread would be started twice and throw. NetfittiServer still records thisListenThread before the thread starts.

A test should connect a client that sends immediately and assert it receives the resulting broadcast.